In a chat room, the sender's picture next to each message and any photo attached to a message give no hint of what tapping them does. Screen reader users hear nothing useful there. The picture should be announced as "Show profile" and the photo as "Show photo". Tapping the photo should keep opening it in the full-size photo view. This matters so the chat is usable without sight.

I want a Robolectric test in ChatTest that pins down what a message row announces and what tapping its photo does. The test seeds the second message in the fake server's list with a photo URL on the events host, logs in as anna, opens "General" and waits for "Hi! See you at the keynote.". From that text view it climbs parents until it reaches a view that contains R.id.sivMessageDelete, which is the row. That climb depends on every message row holding that view, even when it is hidden, and I still need to check the item layout for that. The name sivMessageDelete is unclear for a view that shows the photo. I keep the id as it is rather than rename it in the test, since the test has to match the layout.

The test asserts that sivMessageItem reads "Show profile" and sivMessageDelete reads "Show photo". Then it taps the photo and expects the next started activity to be GalleryDetailActivity, so it needs that import. I still have to look at the message item layout and the adapter to see whether these content descriptions are set at all, and whether they come from string resources. The text should stay in sync with whatever the profile and photo taps already do. The helpers I rely on, such as messages(), openAs, clickText, findText, tap and both forms of nextStarted, are probably in LoggedInTestBase or already in this class.